The Robolectric tests for the start screen, sign-in, live and alarm clock each copy the same setup code. Each one resets the app's singletons by hand, and each one seeds user 1001's saved login field by field. The copies have already drifted: they reset different sets of singletons, and some clear the bearer header while others do not. I want every test to start from one shared, complete "fresh process" state and seed a saved login the same way, so that a fix to that setup lands everywhere at once.

Right now StartTest's @Before starts the stub server and then uses reflection to null the mInstance field of FileController, UserDataController and DatabaseManager. Unlike SignInTest, LiveTest and AlarmClockTest, it never clears HttpUtils.OAUTH_BEARER_HEADER. AlarmClockTest also resets HttpRequestHelper, because other tests leave connections taken, and LiveTest resets MusicControl. The savedLoginReachesHomeWithTheUsersData test builds a YytAuthInfo by hand and stores it with saveYytToken. That block is the same as the ones in the other test classes, apart from the token.

I'm moving all of this into one static helper class, Screens, in the activity test package, which each test pulls in with a static import. newProcess() should probably reset the union of what the copies reset, including the bearer header, so StartTest gets the fuller reset as a side effect. saveLogin(uid, token) seeds the login and returns the saved YytAuthInfo, because SignInTest's openHome passes it on to putUserInfo. I'm choosing a shared helper over a JUnit base class because LiveTest lives in a different package, and a plain static import works across packages without forcing an inheritance tree on the test classes.

With these in place, StartTest no longer needs its imports of UserDataController, DatabaseManager, YytAuthInfo or java.lang.reflect.Field. FileController stays, because the test still calls guideShown. The other test classes drop their private copies of newProcess, waitFor, text and toast, along with the imports those copies used. The existing assertions, such as landing on HomeActivity with the user's data, should pass unchanged. They are what shows the shared setup matches the old one.